Both member-search network routines in MemberList call `builder.capacity()` right after opening the connection and then ignore the result. The call does nothing useful and makes the request code harder to read. It should go, with the fetch behaving exactly as it does now.

Each of the two lookup routines builds a URL, one against searchmemberdetail.php and the other against searchmember.php. Each opens an HttpURLConnection and then calls `builder.capacity()` before checking that `conn` is non-null. The call is a plain accessor on a StringBuilder. It returns the buffer size and changes nothing, and here the value is thrown away. So the statement is dead code, probably left over from copying the same request template between classes. The same pattern shows up in MemberDetail, which is being cleaned up alongside this.

The fix is to delete the two calls and nothing else. I don't want to touch `builder` itself, because it is presumably still used to accumulate the response lines later in each method. Nothing depends on the ignored return value, so there are no edge cases: timeouts, logging and response parsing all stay as they are. A quick check that both searches still return and parse member results is enough.